The wallpaper detail screen no longer builds against the current base activity, presenter contract, pager adapter, info view and dialog helpers. Several members it overrides have changed name or shape, and its entry points use unclear numbered names (open7, open9) that callers must mirror. It also reports itself as not busy for good, because the flag behind that is fixed when the screen is built. The screen should compile again with public entry points simply named open, keep its current download, share, install, paging and bottom-sheet behaviour, and report its busy state while more images are loading.

Right now DetailImageActivity overrides members that the base PresenterActivity and related contracts no longer declare in that form. These include a log property, hasOptionsMenu, getFragmentActivity(), a non-generic BaseContract.Presenter from createPresenter(), onModelAction, getTutorialOwner() and a nullable MenuItem in onOptionsItemSelected. The other activities that change alongside show the shape I need to follow: a private tag field returned from getLogTag(), createPresenter() returning BaseContract.Presenter<*>, and a non-null MenuItem. I'll bring this activity into line with that. hasOptionsMenu stays as a plain val, since nothing in the base seems to override it any more. The fragment activity becomes the activity property, and the tutorial owner becomes the tutorialOwner property. Model callbacks arrive through onModelChanged, so the handling for types 6, 7 and 4 moves there unchanged.

The real behaviour bug is showBottomSheet. The comment above it says it is read once at construction, while loadingMore is still false. So it is always false, and later changes to loadingMore never reach it. I'll replace it with isBusy(), which returns loadingMore on each call, so the base class sees the live state. I could have turned it into a getter on the same property name, but the base no longer asks for showBottomSheet, so matching the contract is the only option.

The entry points open7 and open9 have unclear names. I'll call this activity's entry point open and use ImageInstallerActivity.open and SearchWallpaperActivity.open at the call sites. The self-call for a tapped related image becomes open(this, img, model.listImages, requestImages). Callers elsewhere in the project that still use the numbered names need a look. The pager adapter now exposes getImages() instead of an images property. That touches getCurrentImage() and the prepend/append branch in the paging result, which still inserts at index 0 when currentItem is at most 10 and appends otherwise. addImages now wants a mutable list, so the filtered list becomes toMutableList(). The info view takes listener and model as properties. The permission dialogs take a label argument instead of lbl.

Loading before download, share and install used addFragment(), which the base no longer provides. I'll call super.showLoading(null, null) directly. Going through super avoids whatever this activity's own loading override does. The hide paths through hideLoading() stay as they are.

Two fixes are easy to miss. Inside the SimpleDialog.Callback object, a bare this refers to the callback and not the activity, so Tools.openApplicationSettings has to receive this@DetailImageActivity. In the bottom sheet callback, the labelled lambdas OnBottomSheetShow@{...}() and OnBottomSheetHide@{...}() don't clearly bind the trailing call to the lambda. Wrapping each labelled lambda in parentheses makes the immediate invocation certain. Then STATE_EXPANDED still sets the close icon, and STATE_COLLAPSED still hides the snackbar and shows the fake bottom view again. The item?.itemId in onOptionsItemSelected becomes a redundant safe call on a non-null parameter, which is harmless.

A test should pin down several things. isBusy() should follow loadingMore after it flips to true. Choosing the settings action in the rationale dialog should launch app settings with the activity as context. The immediate lambdas should run on the matching state changes. getCurrentImage() should return null for an empty adapter or an out-of-range index. open should still put the image, list and request into the extras that the intent getters read.